The save listener for the add/edit account screen reports success with the bare literal -1 as the activity result code. The receiving side also compares against -1. Readers have to know that -1 means "OK", and it is easy to break. The result should be stated by its meaning, so the contract between the two screens is obvious.

When the user saves in modify mode, SaveAccountListener fills a result Intent with the account fields (comARM, comDISARM, comSMARTARM and others). It then calls setResult(-1, result) on local_AddAccount. After that it closes the database that AddAccount.onCreate opened. MotorAlarma.onActivityResult checks requestCode == 1 && resultCode == -1 before it reads the extras. The value -1 is Android's RESULT_OK, but nothing in either file says so except a comment on the receiving side.

I'll use Activity.RESULT_OK here. I'll also use the inherited RESULT_OK in MotorAlarma so both ends name the same constant, and drop the comment that explained -1. The listener is not an Activity, so it needs the android.app.Activity import. The runtime value is unchanged, so behaviour stays the same. The same cleanup fits the other bare literals nearby: Toast duration 0, orientation 1, window feature 1, and the "alarmName" key in AlarmDatabase. A test should confirm that a saved edit still updates MotorAlarma's fields and a cancelled one leaves them as they were.